In the activity for changing the old pay password, the field that holds the picture-captcha key is named `codeKey`. That is also the name of the wire parameter it fills, in both the captcha download URL and the SMS request body. In the code it is hard to tell the local state apart from the protocol field name. The same confusion exists in the sibling pay-password activity. The field should have a name that says what it holds, while the server still receives exactly the same `codeKey` parameter and values.

Today a private string field `codeKey` is set to `System.currentTimeMillis()` each time case 1 loads a picture captcha. That value is appended as the `codeKey` query parameter, is used as the cache file name with a `.jpg` suffix, and is later put into the SMS JSON under the key "codeKey" in case 2. Because the field and the JSON key share a name, a reader cannot easily tell which occurrences are protocol strings that must not change and which are just our variable. I want to rename the field to `captchaKey`, which describes what it holds.

This is a pure rename. The literal "codeKey" in the query string `?codeKey=` and in `jsonObject.put("codeKey", ...)` has to stay exactly as it is, since the server expects it. Only the field declaration and its four uses change: the assignment, the URL and file-name concatenations, and the JSON value. I am keeping the field's javadoc. It already explains that the SMS request sends whichever key was loaded last and that an older image stops matching. That behaviour is unchanged, and the rename does not fix it.

`ActivityChangePayPwd` has the identical pattern, so I am renaming its field the same way to keep the two activities consistent. It is worth searching for any other reference to the field before finishing, though it is private, so probably there is none. A check should confirm that the outgoing URL and request body still carry the parameter named `codeKey` with the same timestamp value as before.